Screens written against other naming conventions fail to compile because the Dimensions theme does not have the names they read. Examples are spacingMedium, paddingSmall, edgePadding, buttonHeight, itemHeight and a maximum list height. These screens need to build without each one being rewritten. The names should map onto the existing paddings, button size and term item height, so every screen draws from one set of values and layouts stay consistent.

Today Dimensions exposes raw numeric fields such as generalPaddingLow, generalPadding, generalPaddingHigh, button and termItemHeight. It also has a few Dp extension properties, including large, spaceSmall, spaceMedium and spaceLarge, that wrap those fields with .dp. Screens that use other names, such as paddingMedium, contentSpacing, controlSize or itemHeight, have nothing to resolve to. I could rename those call sites one by one, but that spreads edits over many screens and they would drift again. I'll add more read-only extension getters next to the existing ones instead. The low, general and high paddings map to small, medium and large for both spacing and padding. Content, icon-text and action spacing use the low padding. Edge padding uses the general padding. Control, button height and button size all use button, and itemHeight uses termItemHeight.

The tree has no list height value, so maxListHeight becomes six item rows, termItemHeight times 6. Because these are computed getters, they follow whichever Dimensions instance is current, so alternate presets still apply. A companion file probably adds appDimens, LocalDimens and DefaultDimens so those screens can find the current dimensions under their expected names. A test should check that each alias equals its base field in Dp for a non-default preset, and that maxListHeight is exactly six term item heights.